The start command runs the replacement server through its main method. That server answers instantly, which a real network never does. As a result, the printed main screen and the saved picture may not match what the tests see. The start command should serve answers after the lists' spinner, the same way the tests do.

Today StartProgram calls ToysServer.main with the port. That starts the server but gives me no handle to it, so I can't set its beforeAnswer hook. The tests in HomeTestBase.startMain set beforeAnswer to an inline lambda. It busy-waits 60 ms of the main looper's clock, so each answer lands after the spinner, which the lists post 50 ms after each request. Without that delay, the start command may show the main screen in a state the tests never reach.

I'll pull the lambda out into a static HomeTestBase.networkDelay so both places share one definition, and startMain will use it too. In StartProgram I'll construct ToysServer directly, call start with the parsed port, and print its base() myself, since main probably printed the address. The header comment will no longer say "from its own main". The screen and picture should then match what the tests observe.